Calls to getSharedPreferences and related Android APIs pass bare integer literals such as 0 for the mode. Readers have to remember what 0 means, and the code has comments to explain it. These magic numbers should be replaced with the framework's named constants so the intent is plain, with no change in behaviour.

In BirthdayDialogClickListener the horoscope branch opens the "InfoUser" preferences with getSharedPreferences("InfoUser", 0). A comment above it has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so using the named constant changes nothing at runtime. It only makes the call read the way the comment describes. The file does not import android.content.Context yet, so I need to add that import. I would rather not reach the constant through the activity instance, because that would look odd. The comment can stay, since its point about apply() still holds.

Bare literals show up in many places: the phone write in ApiCallbackObserver, the scroll listener's idle check, ReorderDragListener, LoginPromptAction, and setResult(-1) in ClickActionRunnable. I'll fix them together and add imports where they are missing. Each swap has to keep the same value, and the other files probably need a look for stray literals. No test can tell the two forms apart. The most a test can do is confirm that BIRTHDAY_USER still lands in "InfoUser".